Two start-up problems need fixing. If the user presses back on the splash screen, the app still opens the guide or main screen a moment later, even though the user has already left. Separately, when the main screen is rebuilt from saved state (for example after rotation or process restore), pages that were already open get added again, so several stack up in the content area. Back must really cancel start-up, and a rebuilt main screen must show exactly one page. Both need regression tests.

SplashActivity schedules its jump to the next screen on mHandler with a delay. Nothing cancels that pending message when the activity goes away, so after back and destroy it still fires and starts an activity. The simplest fix is to clear everything queued on mHandler when the activity is destroyed. A flag checked inside the posted runnable would also work. But dropping the queued messages also releases the activity sooner, and that covers every way of leaving, not only back.

In MainActivity, the fragment manager restores the previously added fragments on its own, but homeFragment, recordFragment and miFragment start as null in the new instance. The switch that picks a page then sees null, creates a fresh fragment and adds it to fl_content next to the restored one. I'll give each fragment a tag when it is added ("home", "record", "mi") and look the tags up in onCreate, right after getting the fragment manager and before the bottom bar is set up. That way the existing null checks reuse the restored instances. Skipping the restore altogether would lose fragment state, so looking fragments up by tag fits the code better.

For the tests: the splash test builds and sets up the activity, idles the main looper for one second, presses back, destroys the activity, idles three more seconds and asserts that no activity was started. The main-screen test opens the third tab, recreates the activity and checks fl_content. It must hold exactly two children, because home and mi were both added. Only one child may be visible, and the shown fragment must be HomeFragment, which is probably where onCreate lands by default. This pins down both the duplication and the hide/show state after restore.